The player's focus effects, starting with the initial-load coroutine, hold an unclearly named type and call an unclear `b()` method. Readers can't tell that they move focus. They should take a Compose `FocusRequester` and request focus directly, so intent is clear and the compiler checks callers.

`InitialLoadCoroutine` keeps its `loader` as a `Y.o_2` and, after the items are handled, calls `loader.b()` inside a try/catch. Any Throwable goes to `ResultKt.createFailure`, and per the comment `hasLoaded` is still set afterwards. The same field-and-`b()` pattern appears in `VisibleEffectRunner`, `PlaybackStopEffect`, `PlayerReleaseLambda`, `PlayerReleaseCoroutine` and `ConditionalDispose`. One constructor already names the parameter `focusRequester`, which suggests the object is a focus requester. I could leave the type and add comments. Typing the field, constructor and call as `FocusRequester` and `requestFocus()` is clearer, and the compiler then checks every caller.

Every place that builds these coroutines must pass a `FocusRequester`, so the call sites still need a look. `requestFocus` probably throws when the requester isn't attached. The existing catch still swallows that, and `hasLoaded` is still set. The catch comment still mentions `b()` and should be updated. A test should check that a failing focus request neither propagates nor leaves `hasLoaded` unset.